Several response callbacks in the friend-circle screen cast values that are already typed. The friends-circle list callback and the favor and comment callbacks get a FriendCircleItem or a HashMap, then copy it into a second local through a cast to the same type. The copies add noise, leave two names for one value, and hide what the generic callback already guarantees. The same kind of redundant cast sits in a few nearby client activities. The callbacks should read plainly, and behaviour must not change.

Each of the three callbacks is an ObjCallBack typed with the response it expects: ObjCallBack<FriendCircleItem> for getFriendsCircleList, and ObjCallBack<HashMap> for addFriendsCircleFavor and addFriendsCircleComment. onResponse already receives its parameter, named o, as FriendCircleItem or HashMap. The first line of each body only casts o to the type it already has and stores it in item or map. The cast cannot fail, and the compiler checks nothing new. It only means the parameter and the local are the same object under two names.

The smallest clean fix is to give the parameter the name the body already uses, item or map, and drop the local. The null checks, the "01".equals result checks and the updates to mDatas at circlePosition stay the same and keep working on that name. I could keep the parameter as o and rewrite every later use. That touches more lines for no gain, and renaming the parameter keeps the bodies as they are.

The matching spots in the other activities get the same treatment. In ClientAllCircleActivity the cast on getVarlist().get(i) goes. In Client9d9SaleDetailsActivity the PostRequest casts on OkHttpUtils.post(...).params(...) go. In Client9d9SaleActivity the Parcelable cast in putExtra goes, and its import becomes unused. That last one needs care. Dropping the cast only keeps the same putExtra overload if SpListBean really implements Parcelable, so I should check the class first. No test needs to change. A compile pass and a quick look at the list load, favor and comment flows confirm nothing moved.